Moving from one chapter to another (picking a book from the grid, or opening a search result over a chapter) stacks pages, so pressing Back steps through a pile of chapters. Back should go one meaningful page at a time and return to the page the reader actually came from.

Today showFragment pops the whole back stack only for a ContentsFragment. Every other page is replaced and pushed with addToBackStack(tag). So when a chapter is shown while another chapter is already on top, both stay on the stack, and Back lands on the stale chapter instead of on the page before it. My fix: before replacing, if the top entry's name equals the incoming tag, popBackStackImmediate once so the new page takes the old one's place. I compare tags, not fragment classes, because tags are what the stack records. The count > 0 guard covers an empty stack.

The grid needs the same idea. Its click should first pop itself, so the book's page replaces the page the grid was opened from. BookViewerFragment probably shouldn't restore the old pager position when it is shown again. Tests should check that Back after opening a chapter returns to the title page, and that a search result opened over a chapter steps back first to search and then to that chapter.